The string-list JSON helpers in the player model rely on a custom adapter factory imported from a `json` package. They should use Moshi's standard Kotlin reflection support instead, so this code no longer depends on that in-house factory and behaves like the rest of the Moshi setup.

Today `parseStringList` and `toJsonString` each build a fresh Moshi instance with `JsonAdapterFactory` from the `json` package. The first returns an empty mutable list for null, blank or JSON-null input and throws on malformed JSON. The second serializes a list of strings. Both work on a parameterized `MutableList<String>` type. I want to drop that custom factory and register Moshi's `KotlinJsonAdapterFactory` in both builders. This way the helpers rely on the maintained library rather than on whatever that factory does.

For plain string lists, Moshi's built-in collection and String adapters do the real work, so the output should stay the same. The build files probably need the moshi-kotlin reflection artifact, and other callers of `JsonAdapterFactory` still need checking. Tests should pin down that null, blank and "null" inputs return an empty list, that malformed JSON throws, and that a list survives a round trip through `toJsonString` and `parseStringList` unchanged.